The shared model types and callback interfaces that the catalog's expandable list adapter relies on have been renamed. This covers item and group accessors, the application-context getter, the count listener and the selection-callback methods. The adapter still uses the old names, so the module no longer builds. It needs to compile against the current API and behave exactly as before: grouping and child lookup by group label, search highlighting, per-group selected counts, restoring quantities from an existing list, and select-all and clear-selection in action mode. Nothing visible to users should change.

The adapter keys almost everything by a group's label string. `selectedCounts`, `groupedItems` and `visibleItems` are all maps from that label, which is read today through `getName()` on `CatalogGroup`. Child labels, search matching and highlighting, and `indexOfGroup` also go through `getName()` on items and groups. Inflating layouts and resolving colours and tinted drawables use `App.getContext()`. The adapter also implements a selection-callback interface through `toggleSelection`, `setSelection`, `resetSelection`, `setSelectionMode`, `getSelectedCount` and `selectAllVisible`, and it reports totals through `listener.onCountChanged`.

Those names no longer exist on the types they belong to. The sibling adapters are being moved over at the same time. `SelectableListAdapter` now reads `getDescription()`, and its interface methods become `toggle`, `setSelected`, `onStop`, `getSelectedMap`, `onStart` and `setEnabled`. `ListAdapter` now builds with `App.getAppContext()` and `ListItem`. This adapter is simply out of step. The fix is a mechanical rename: `getDescription()` for every label read, `App.getAppContext()` for the context, `onPosition` on the listener, and `selectRange`, `selectRangeChecked`, `onStop`, `setEnabled`, `getCount` and `onStart` for the callback overrides. I am keeping the method bodies unchanged. I considered adding thin deprecated aliases under the old names, but the other adapters are moving outright, and aliases would leave two vocabularies in use.

The accessors whose meaning is less obvious need the most care. For the category of a `CatalogItem`, `addItem`, `removeItem` and `ItemIntents` now use `getId()`, and the group id compared in `indexOfGroupById` becomes `getDescriptionId()`. When restoring from a list, `ListEntity`'s quantity is now read through `getLabelId()`, which matches what `SelectableListAdapter` does for `CountedItem`. These are not obviously right by name. Before settling them I still need to check, in the model classes, that each one returns what its call site expects: the category id, the group's category id, and the stored quantity. If any of them resolves to a different field, items could be filed under the wrong category, or restored with wrong counts, with no compile error. `CategoryCache.findCategoryById(...).getName()` stays as it is, because the category entity keeps its own naming.

Keying the maps by a new accessor only works if every put and every get switch together. If one site kept the old label source while another used the new one, `selectedCounts.get` would return null, and unboxing it into `groupSelected` in `getChildView` would throw. So I am changing all of the map keying in this one step: the initial zeroing, child and child-count lookups, the header binder, `changeCount`, select-all, clear-all, `setGroupSelected` and `indexOfGroup`. The filter's `catName` comes from the map's own keys, so it stays consistent. `getUnfilteredChildCount` can still return 0 when a group has no entry, as before.

Further files change too, so I still need to look at the other implementers and callers of the selection-callback interface and of the listener. I want to confirm that `onPosition` really carries the total selected count and not a position. I also want to check that the action-mode code calls `onStart` to select all and `onStop` to reset. Since `getCount` now names the selected-children total, I need to confirm it does not collide with any other `getCount` the adapter inherits or declares.

Tests should check that behaviour survives the move. Build a catalog with two categories and make sure each child lands under the right header. Select all, then check that each group's count equals its unfiltered child count and that the listener receives the sum. Clear the selection, then check that the counts are zero. Search for a substring and confirm only matching children remain visible. Restore from a list containing an item with quantity 3, and check that the catalog item gets quantity 3, is checked, and raises its group's count by one.